The tyrannosaurus entity keeps ten animation states in fields named only by number, such as animationState0, animationState3 and up to animationState11. The numbers skip 1 and 2, and they say nothing about which animation each state drives. Anyone reading the renderer or the client tick code has to cross-reference the procedure or animation passed next to each field to learn what it is for. The fields should have names that say which animation they drive (idle, attack, swim and so on). Behaviour, including the order in which the animations are layered, must not change.

Right now the entity declares ten public final AnimationState fields with numeric suffixes 0 and 3 through 11. On the client branch of its tick, each state is updated with m_246184_, using the boolean from a matching procedure and the tick count f_19797_. The renderer's model then resets every part to its default pose. After that it applies animationState0 with the idle animation and handles walk and run separately through m_267799_. It then applies states 3 through 11 in order with attack, swim, down, sit, fall_asleep, sleep, wake_up, up and roar. The only thing that says what a field means is its pairing at these call sites, and the gap at 1 and 2 makes the numbering look meaningful when it is not.

The fix is a plain rename. Each field takes its name from the animation it already pairs with: idleAnimationState, attackAnimationState, swimAnimationState, downAnimationState, sitAnimationState, fallAsleepAnimationState, sleepAnimationState, wakeUpAnimationState, upAnimationState and roarAnimationState. I considered putting the states in an array or map keyed by animation, but that adds indirection and lookups on every render for no gain. Named fields also keep the code simple to follow. I'm also leaving the walk and run handling alone, because it isn't state-driven and has no field to rename.

What must stay identical is the mapping and the order. In the renderer, the call order decides how each animation is layered on top of the earlier ones. So I keep the calls in the same sequence and only swap the identifiers. In the tick, each renamed state must still be fed by the same procedure: idle from TyrannosaurusidleProcedure, down and fall_asleep from the procedures that also take the level, wake_up from TyrannosauruswakeProcedure, and so on. A slip here, such as pairing the fall procedure with the sleep state, would compile fine and quietly break the visuals. Both the entity and the renderer have to change together. I also still need to search the project for any other reference to the old field names, such as procedures or other renderers, since the fields are public.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names. A quick in-game look should confirm that idle, attack, sleep, roar and the other states still play as before, and that their layering over walk and run is unchanged.